Several shared lists in AppState have generic names that say nothing about what they hold. nameList, keyValueList, valueList, optionPairs, labelSets, history and others force readers to trace loaders and spinners to learn that, for example, nameList is the user's package list and valueList is the company's banks. Rename these fields after their contents and update every reader and writer, including comments, so the code explains itself. Behaviour must stay exactly the same.

In this fragment the package spinner reads AppState.nameList in two places. setupPackageSpinner builds packageNames with the hint at index 0 and each entry's getValue after it, but only when context is non-null and the list is non-empty. onItemSelected maps position minus one back into the same list and takes getLabel as selectedPackageId, with position 0 clearing it. NameListRequest fills that list with the user's packages, so nameList tells a reader nothing. I am renaming it to userPackages across AppState, the request and this screen, alongside the other AppState renames: keyValueList becomes savedPaymentModes and valueList becomes companyBanks. I am not adding a wrapper or accessor, because the fields are plain public statics that callers use directly, and a straight rename keeps the change mechanical.

Here the change is only the identifier, in the code and in the comments that mention it: the one explaining the position-minus-one mapping and the one saying setupPackageSpinner does nothing unless the list is non-empty. The null and size checks, the hint offset and the reset after a response stay as they are. Any missed reference fails to compile, so the build catches leftovers. I still need to search for each old name in comments and any reflective or string uses. A test should pin down that selecting position 3 still gives the label at userPackages index 2 and that position 0 still gives an empty id.